Each time the splash screen starts, it creates a single-thread executor for its start-up work and never shuts it down. That leaves an idle thread behind for every launch. The executor should release its thread once the start-up task has finished, and the start-up behaviour should stay the same.

In onCreate, SplashActivity calls Executors.newSingleThreadExecutor() inline and hands it a SplashStepTask(this, 0). No reference to the executor is kept, so nothing can ever shut it down. A newSingleThreadExecutor keeps its worker thread alive after the task finishes, so every time the activity is created, including on recreation, one more idle thread stays around.

My fix keeps the executor in a local ExecutorService and calls shutdown() right after execute(). Calling shutdown() does not interrupt the task that was already submitted. It stops new submissions, and once the queue drains the thread ends. I use shutdown() and not shutdownNow(), because shutdownNow() would interrupt the start-up step. I also don't move the executor into a field, since nothing else submits work to it. Any later step that SplashStepTask might try to chain through this same executor still needs a look, because a post-shutdown submit would be rejected. A test should check that the step still runs to completion and that the executor reports it is terminated afterward.